In the gallery item pager, liking a photo updates the heart and the count right away, before the server answers. If the request fails, or the screen is stopped before it completes, the like is meant to be reverted. The revert is applied to whatever item is on screen at that moment. So if the user likes a photo, swipes to another, and the request then fails or the app goes to the background, the wrong photo gets its like state and count flipped and the liked one stays wrong. The revert should always apply to the photo that was actually liked.

Right now `onLikeClicked` calls `toggleLike()`, which looks up `currentItem()` itself and flips `isLiked` and `likesCount` on it. The rollback paths do the same. One is the `onError` callback of the request. The other is `onStop`, which runs when `mLikeToggleReceiving` is still set. Both call `toggleLike()` with no argument, so each resolves the item again at rollback time. Paging never cancels the request, so by then the current page can easily be a different item. The existing comment only argues that the id is read from the same item right after the toggle. That is true, but it says nothing about the later reverts.

I'll make `toggleLike` take the `GalleryItem` explicitly. In `onLikeClicked` I'll capture `currentItem()` once into a final local and use it for the toggle, the model id and the error revert. For `onStop`, which runs outside the callback's closure, I'll keep the item in a field, `mLikeToggleItem`, set next to `mLikeToggleReceiving`. I thought about storing just the item id and finding the item again in the list. The item reference is simpler, though, and `toggleLike` already mutates the shared object that anything else holding the list sees. If the user likes twice quickly, the field holds the latest item. That matches the single boolean flag: only the last pending like is tracked, as before. Other callers of `toggleLike()`, if any, probably need the same update.

A test should like item A, page to item B, then trigger an error, and check that A is reverted and B is untouched. A second test should do the same with `onStop` before the response arrives. A third should check that a successful response leaves A liked.